Two users whose IDs begin with the same five characters currently end up sharing the same Realm database file, so one user's data can appear in the other's session. Each user should get a database of their own, just as their persistent key-value storage is already kept separate.

Right now `getRealmName` in `RealmManager` builds the user part of the file name from `LocalInfo`'s user ID, but keeps only the first five characters when the ID is longer than five. IDs like "abcde0001" and "abcde0002" therefore both map to "abcde." and open the same file. The fix I want is to use the whole user ID as that part. A longer prefix or a hash would still leave room for collisions, or make the names hard to read, and `FileUtil.isValidFileName` already guards the name part before it is appended. Existing users whose IDs are longer than five characters will get new file names, and old data probably needs a look for migration. The comments in `RealmManager` that give example names like "abcde._7.realm" need updating to show the full ID.

In `CoreRulesTest` I'll extend the user-switch test. It already checks that the persistent storage does not leak between "abcde0001" and "abcde0002". Now it should also record `getRealmName(false)` before the switch and assert that the name differs after it.